Our Bundle helpers are named inconsistently: the int reader follows a getXOrThrow pattern, but the string reader is called requireString. The string reader should follow the same naming, keeping its strictness, so call sites read uniformly and a missing argument still fails loudly.

Today requireString wraps getString(key) in checkNotNull with the message "Bundle has no string under $key", so a missing key and a key holding null both throw. getIntOrThrow instead checks containsKey before getInt, so a missing int throws rather than reading as 0. The two helpers do similar jobs under different naming schemes, and fragments like ReportBottomSheetFragment read their string arguments with requireString. I'll rename the string helper to getStringOrThrow and update the lazy argument reads in ReportBottomSheetFragment, UserProfileEditFragment and UserProfileSettingsFragment. Other callers probably exist, so I'll search the project for requireString.

I'm also pulling the containsKey check out into requireKey so getIntOrThrow and later readers can share it. A key that holds null counts as present there, so requireKey alone would be too weak for strings. The new string reader still has to reject null values, not only missing keys, to keep its current behaviour. Tests should check that a missing key throws for both readers, that a null string value throws, and that a present value comes back unchanged.